When strategy cycle rows are refreshed in place from a new ticker, the pnl, percentage and duration values can end up on the wrong row. This happens when the attached children don't line up with the visible adapter positions. Each visible row should always show its own cycle's live figures.

Right now the in-place refresh walks adapter positions from startIndex to endIndex. For each position it takes recyclerView.getChildAt(i - startIndex) as that position's view. That only works if the RecyclerView's children are attached in adapter order and the first child is exactly startIndex. During animations, or when a child is scrapped or being removed, child index and adapter offset can drift apart. One item's pnl then gets written into another row. Looking the view up with findViewHolderForAdapterPosition(i) and using its itemView ties the position directly to its holder.

If nothing is bound at that position the lookup returns null, and the existing null check already skips it. The rest of the loop stays as it is, and only the comment needs updating. A test should scroll or animate so the children are offset or reordered, push a ticker, and check that each row shows its own item's values.